Order presenters check order, pay, back-order and complaint states against bare numbers like 6, 9, 0 and 13. That makes the routing and cancel/close logic hard to read and easy to get wrong. The status checks should use named order-status codes everywhere, with no change in behaviour.

Right now the order detail presenter decides `isOrderCancelled` by comparing `order.getStatus()` to 6. It decides `isBackOrderProcessing` by comparing `getBackOrderStatus()` to 9, and returns false when no order is loaded. The other presenters (order center, visit order list, expense detail) repeat the same bare numbers in their routing switches and close/delete checks. Nothing says what 6 or 9 mean. A typo or a server-side renumbering would slip in quietly. So I'm using named constants from an `OrderStatus` model class, plus `OrderPayStatus` for the pay check. I'm not adding per-file constants, because the same codes are shared across presenters.

This must be a pure rename with no behaviour change. Each constant has to hold exactly the value it replaces. They also have to be compile-time constants, because the other presenters use them as switch case labels. The `order != null` guard in `isBackOrderProcessing` stays as it is. `isOrderCancelled` still has no null check, and I'm leaving that alone here. The doc comment still says "status is 9", so it probably needs rewording to name the constant. A test should pin the values: cancelled at 6 and backed at 9 still give true, and the neighbouring codes still give false.